The patient repository exposes only part of what the app keeps in local preferences. Many screens and helpers reach past it: they cast its persistence source, type raw key strings, and call preference methods by names that no longer match the persistence layer's API. Tokens, the device id, the first-visit flag, home layout settings, CoWIN certificates, ABHA ids, the bottom navigation menu, review counts and the map-link flag should all be readable or writable through the repository. That keeps keys and defaults in one place, so callers stop drifting apart.

Today `PatientRepository` stores its persistence source in a field typed as the `PersistenceDataSource` interface. Its constructor already takes a `DefaultPersistenceDataSource`, so the concrete object is known from the start. Because the field is typed as the interface, every preference access casts first, as `saveHealthIdNumber` does. Callers outside the repository copy that pattern. `Utils`, `NavItemClickListener` and `InstallReferrerDelegate` each cast `persistenceDataSource` themselves, and they use `putString` or a `sharedPreferences` field. The concrete class now offers these as `setString` and `preferences`.

The real need is a set of named accessors on the repository for values that are stored but have no repository entry point:
- bearer and refresh tokens, and the udid;
- the `visited` flag;
- the row count and the pager scroll delay;
- the CoWIN certificate list and the ABHA ids;
- the "from appointment click" marker and the previous review count;
- the map-link switch, the health id token, and the bottom nav items.

I am typing the field as `DefaultPersistenceDataSource`. The class already depends on that type through its constructor. Adding `getBoolean`, `getString` and similar methods to the interface would mean checking every other implementation, and probably nothing needs that. The existing casts become redundant but stay harmless. The new methods follow the same form as `saveHealthIdNumber` so the class stays uniform.

Keys and defaults need care, because other code reads the same entries:
- `bottom_nav_items` must match the key `Utils` writes.
- `is_from_apt_click` must match the key `NavItemClickListener` writes before sending the user to login.
- Defaults are `false` for `visited` and `enable_map_links`, `"0"` for `previousReviewCount`, and `null` for `health_id_token`, so callers must handle a missing token.
- Row count and pager delay are stored as strings through `String.valueOf`, so whatever reads them back has to parse a string, not read an int. I still need to check those readers.
- The list setters serialize with Gson, and readers deserialize with the matching generic type. A null list would be stored as the text "null", which readers should tolerate.
- `BottomNavMenu` has to be imported for the new setter's signature.

Beyond this class, the other call sites move to `setString` and `preferences`. Several analytics calls and repository getters they use are also being renamed in the same pass. Each of those call sites still needs a check against the current signatures so everything compiles together.

A test should back the repository with an in-memory preference store and check the following:
- each setter writes under its exact key;
- each getter returns its documented default when the key is absent;
- the list round-trips through Gson, including an empty list;
- the integer settings come back as their string forms;
- a value written by `setFromAptClick` can be read under the same key the nav listener uses.